In the image codec list, rows go missing after scrolling. Each list entry hides the detail rows that don't apply to it: fixed image formats hide some rows and hardware/software codecs hide others. When a row view is reused for a different kind of entry, the hidden rows stay hidden. A codec can lose its platform or range rows, and a format can lose its extension row. Every entry should show exactly the rows that belong to it, however the list was scrolled, so the information on screen is complete and consistent.

The adapter binds an ItemImageInfoBinding for two kinds of entries: codec entries, which carry isVendor and a codecTypeInfoList, and ImageCodecInfo entries for fixed formats. Both branches write into the same set of answer views. Where a value doesn't apply, they hide its group. The codec branch checks the first type info's bitrateRange, supportedFrameRates, supportedWidths and supportedHeights. For each, it fills in the text only when the upper bound is greater than zero and hides the row otherwise. Codec entries probably also hide the extension-name group, since the HEIC decoder at position 8 shows it hidden. The fixed-format path probably hides the platform group. Nothing ever sets any of these groups back to visible, so visibility is a one-way switch on each ViewHolder.

That one-way switch is the bug. RecyclerView hands a view that was last bound to one kind of entry to the other kind. The groups that the previous entry hid keep their GONE state while their text gets overwritten. The same thing can happen between two codecs: a codec whose width upper bound is zero hides that row, and a later codec with a valid range inherits the hidden row.

I could reset every group to VISIBLE at the top of the bind. Instead I'll make each path state its own visibility next to the value it writes. In the codec branch, the platform and type-name groups become visible before their text is set. Each of the four range rows becomes visible inside its "upper > 0" branch, so it pairs with the existing else that hides it. In the ImageCodecInfo branch, the type-name and extension-name groups become visible alongside their text. Keeping the show and hide next to each other makes it clear that every group either path can hide is set explicitly on both paths. A short comment on the platform and type-name lines explains why they're set when nothing in that branch appears to hide them.

The fix needs a test that binds one ViewHolder to different kinds of entries in turn. It should create a holder for item_image_info, bind it to the codec at position 8, then to the fixed format at position 1, then to position 8 again. After binding position 1, the extension group must be visible and the platform group not. After going back to position 8, the platform group must be visible and the extension group hidden. The test also needs the View import and assertTrue.